BadgeViewModel's fields are being renamed as part of a broader cleanup of the eFingo member page. The member data is now memberOverview, and the context reference is now contextRef. The MGM (invite friends) button handler still uses the old names, so it no longer compiles. Update it so the button behaves exactly as before: members share the invite content, and non-members see the message that inviting is for members only.

MgmClickListener logs a Firebase event and then checks viewModel.userInfo.getQualifications().getMemberStatus() == 1. For members, it pulls the share content and invitation code from userInfo. It loads the default campaign title through viewModel.contextProvider.get(), lets the remote config override that title, and calls shareView.share. For everyone else, it loads the non-member string through the same context provider and calls shareView.showMessage. The view model now exposes memberOverview and contextRef in place of userInfo and contextProvider. The sibling listeners for point transfer, coupon, point exchange and task wall are already being moved to memberOverview, so this listener has to follow.

This is a reference-only update. I keep the branch condition, the remote-config fallback for the title, the string resources and the ShareView calls as they are. The listener also reads viewModel.shareView, and I should confirm that field keeps its name in BadgeViewModel. I also want to check that contextRef.get() behaves like contextProvider.get() did, since a null there would crash while the string loads. A test should cover both branches with memberStatus 1 and with another value, and check the share arguments and the message shown.